The install activity for the Honor ID package does not line up with the names the rest of the fallback module uses. Its static companion field, its launch entry point and its download reporter differ from their counterparts elsewhere, so callers cannot use one naming style throughout. Align this activity with those conventions so it works the same way from every caller, without changing what it does.

Right now InstallHonorIdActivity keeps its helper in a static field called companion. Its entry point is Companion.startInstall, which takes the versionCode, activity, filePath, isHonorService flag, callbackKey and InstallCallback. Download types are reported through DownloadReporter.INSTANCE.reportDownloadType inside a callback lambda. The surrounding code is moving toward Kotlin-style naming. CallbackRegistry is renaming its singleton from instance to INSTANCE, and reporting probably belongs to ReportManager in api.fallback. So I am renaming the field to Companion, renaming startInstall to start, and routing the report call through ReportManager.INSTANCE. I am not adding compatibility aliases, because keeping both names would only extend the inconsistency.

Behavior should stay the same. The parameters of start match startInstall, and reportDownloadType still receives the same from string. Any code that reads companion or calls startInstall has to be updated, as do all places that use CallbackRegistry.instance. I still need to confirm that ReportManager exposes reportDownloadType with a String parameter. A test should pin down two things: launching through Companion.start delivers the same extras to the activity, and the reporter is called with the reportFrom value.